The share option in the side menu should keep offering the app's store link to other apps while the general utility helpers are reorganised. Both the menu and the preferences screen should share through one common helper so their behaviour stays the same.

Today the menu fragment handles R.id.share by calling Utils.shareTextUrl(getActivity()). The reworked Utils class no longer has that method. It now holds the update alarm, fragment-stack navigation and shareHoroscope for sharing a horoscope text, so the menu would stop compiling. The app-link share belongs next to the main activity, which probably also holds the store link format that the more-apps list builds its links from. So I call Main.shareTextUrl(getActivity()) instead of keeping a second copy in Utils.

The menu no longer needs Utils at all, so that import goes and Main's comes in. FragmentPreferences needs the same switch for imageViewShare, but it keeps its Utils import because it probably still uses other Utils helpers. getActivity() is only reached from a click while the fragment is attached, so a null activity is not a practical concern. A test should check that tapping share in either screen opens the same chooser with the app link.